The image activity and the splash and video screens pick fragments and error dialogs using bare numbers. The fragment index extra is read under a long hard-coded key string with a default of 0. The switch branches on 1, 2 and 3. The network error handlers set a dialog index of 0 to 4 depending on the exception type. Nothing ties these numbers to their meaning, and the same values are repeated across screens, so they can silently drift apart. The values should come from one shared, named place, with behaviour unchanged.

Today `SimpleImageActivity` reads `frIndex` from the intent with the literal key "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" and a default of 0. It then switches on it. Case 1 shows `ImageGridFragment`, case 2 shows `ImagePagerFragment` and case 3 shows `ImageGalleryFragment`. The comment above the read says 0 and any other value fall to the list fragment. Further down, the background request's catch blocks set `myDialogIndex` to 0 for `ConnectTimeoutException`, 1 for `SocketTimeoutException`, 2 for `SocketException`, 3 for `JSONException` and 4 for `URISyntaxException`. Each also sets `myServerResponse` to false. `SplashScreenActivity` and `SimpleVideoActivity` repeat exactly the same 0 to 4 mapping.

The problem is not a wrong result but fragility. Whatever later turns `myDialogIndex` into a dialog has to agree with three copies of these numbers. Whoever launches this activity has to agree with a bare fragment number and a long string key. A typo or a reorder in one place would pass compilation and only show up as the wrong screen or the wrong message.

I want named constants in `AllConstants`, the utility holder the project already imports from. I also want this file, the splash screen and the video screen to reference those names. The file needs the import, and so does `SplashScreenActivity`. I still need to check whether `SimpleVideoActivity` already imports it. A per-class enum or private constants would be more local. But the dialog mapping is shared by three activities, and the fragment index is shared with whoever builds the intent, so a single shared holder fits better. I also need to check whether `AllConstants` already defines these names or whether I have to add them.

The constants must be `static final int` compile-time constants. Otherwise they cannot serve as `case` labels in the fragment switch. Their values must match today's literals exactly. `ImageGridFragmentINDEX`, `ImagePagerFragmentINDEX` and `ImageGalleryFragmentINDEX` have to be 1, 2 and 3. The dialog constants have to be 0 to 4 in the order above, so that the code reading `myDialogIndex` still picks the same dialog. I plan to use `ImageListFragmentINDEX` as the `getIntExtra` default. It must equal 0, so a missing extra still lands on the list fragment as the comment describes. `FRAGMENT_INDEX` must hold the same key string as before. Any caller still putting the extra under the literal key has to keep matching, and ideally those callers move to the constant too. That needs a look across the project.

Edge cases stay as they are. An unknown index still falls through to the list-fragment branch. The catch blocks that do not set a dialog index, such as `ClientProtocolException`, `UnsupportedEncodingException` and `IOException`, are not touched. Whatever they do now continues.

A test should pin the constant values to the literals they replace, so a future edit cannot renumber them unnoticed. It should also check that launching the activity without the extra shows the list fragment, and that each of 1, 2 and 3 under the named key shows the grid, pager and gallery fragments. Finally, it should check that each exception type still maps to the same dialog index in all three activities.